Many identifiers in the game's system and map code have names that no longer match what they hold or do. The boss-fight flags are named as if for generic events. The flag for a jingle playing is called musicPlaying, and the sheet loader is called selectTrack. The hero's y reader is called getPanelHeight. The room speaker field is called landscape. These names mislead anyone reading or testing the code. I want the identifiers renamed to say what they mean, with behaviour unchanged and the tests updated to the new names.

GameSystem holds five static booleans whose doc comments already say what they mean. The names do not. eventActive means "in a boss room whose boss is not beaten", eventReady means the fight has begun, and eventFinished means the boss is beaten. musicPlaying means a jingle is playing, and pendingReload means the new room needs another tune. selectTrack reads sprite sheets for loading steps 5, 6 and 7 and has nothing to do with music. getPanelHeight returns heroY. loadBoss takes a parameter called tab that is really the level number. The cause is naming, not logic, so I am renaming to match the comments: bossActive, bossAwake, bossBeaten, jinglePlaying, tuneChanged, loadSheet, getHeroY and level. I am not changing any bodies.

A pure rename only works if every reference moves with it. MapRenderer reads and writes the boss flags in placeHero (formerly loadLevel), and it uses landscape, setMode, advance and the screen's currentTab, isCellLocked, isFlag4Set and cellBufLen. Those all get matching names, and the GameScreen fields need the same treatment. The callers of selectTrack, loadBoss and getPanelHeight elsewhere in the project still need a look so that nothing keeps the old name.

The tests look these fields up by name through reflection, for example flag("eventFinished") and getInt("currentTab"). A missed rename there would only show up when the tests run, not when the code compiles. BossTest must switch to the new strings. It should still assert that entering the boss room sets bossActive and tuneChanged, and that bossAwake follows. It should also check that beating the boss sets bossBeaten and that leaving clears bossActive.